The lock-setting listeners wrap plain booleans in Boolean.valueOf(...), and some also call .booleanValue() to unwrap them again. This boxing appears in PatternSwitchListener and in several other classes in the app. It is noise that makes the pattern/PIN switch logic harder to read. The logic should read as ordinary boolean code, and the behaviour of the switches and the stored settings should not change.

In PatternSwitchListener, unchecking the pattern switch reads IS_PIN_LOCK through Boolean.valueOf(...).booleanValue(). If PIN is active, pattern is turned off. If not, the switch is forced back on, setPatternLock is called with true and setLockType is called with 0. Checking the switch enables pattern only when PATTREN_LENGTH is non-zero, and it then turns PIN off. If no pattern length is stored, it unchecks the switch and shows the "Please First Set Pattern" toast. Every setPatternLock and setPinLock call is passed Boolean.valueOf(true) or Boolean.valueOf(false). getBoolean already returns a primitive, so the wrapping and unwrapping does nothing. I still need to check that setPatternLock and setPinLock accept a boolean, or at least a Boolean that autoboxing can fill, before I pass literals. Passing true or false is clearer than narrowing or changing those setters.

None of the branches change. PinSwitchListener mirrors this class, so it gets the same cleanup. The same pattern also appears in LS1_ScreenLock, AppListAdapter, LS1_AppLockScreen and ThemeAdapter. There, flags such as appsChanged, resetRequested, firstLaunch and themeChanged are assigned Boolean.valueOf(...), and I replace those with plain literals. In LS1_ScreenLock I also give the onActivityResult parameters readable names and inline the temporary variables used in onResume. One risk is a flag declared as a Boolean object that can be null; I should check the declarations before I remove the boxing. A test should exercise both switches when toggled on and off, with and without a stored length and with the other lock active. It should confirm the same switch states, setLockType values and toast as before.